The armband mod should run on a dedicated server without trying to set up client-only rendering. Also, the green armband stacks to 64 while the other four armbands stack to 1. All five should behave alike, as single wearable items.

ArmbandsModCuriosRenderers is subscribed to the MOD bus with no side restriction. It pulls in client classes like the armband renderers, EntityRenderersEvent and CuriosRendererRegistry. On a dedicated server, Forge probably still scans and loads this subscriber, which would reach for client-only classes and fail. I am restricting the subscriber to Dist.CLIENT, which means adding the Dist import. I prefer that to guarding each handler with a side check inside the class. The class holds nothing but rendering setup, so the server has no reason to touch it. Any other client-only subscribers in the project still need a look.

Separately, GreenarmbandItem sets its max stack size to 64, while the other four armbands stack to 1. I am bringing it to 1. The test currently pins the list 1, 1, 1, 1, 64. It should instead assert, for every item, that it is an ICurioItem, has COMMON rarity and has a max stack size of 1, so a stray stack size gets caught.